When changing the login password fails on the server side, for example because the old password is wrong, the screen stays open and nothing is shown. The user gets no feedback. The app should show the server's message on failure and keep the screen open so the user can try again.

In SetPwdActivity the changeLoginPwd subscriber only handles json.isSuccess(). In that case it shows "修改密码成功" and finishes the activity. Any other response falls through silently. The request keeps its RetryWithDelay(3, 2) and the io/main-thread scheduling. So I'm only adding an else branch that passes json.getMsg() to the same toast helper, me.jessyan.art.c.a_2.a. The screen stays open on failure, and the comment gets updated to say so.

Another option is a fixed local error string, but the server message is more specific. Its text is probably already user-facing in the other presenters. An edge case still needs a look: getMsg() could be null or empty, and I should check how a_2.a handles that.

Separately, the serializer call across the project moves from appComponent.b().a(...) to toJson(...). This file has to follow that change too. A test should pin down three things: a failed response shows the server message and does not finish the activity, and a successful one still finishes it.